In GameCommentAdapter, the method that shows an image in a dialog (showImageInDialog) names its local variables with the "m" prefix: mAlertDialog, mWindow, mWindowParams, mViewWindow. The class uses that prefix for fields such as mContext, so these locals read as if they were members. They should follow plain local naming so the code is easier to read and review. Behavior must not change.

Inside showImageInDialog, the code builds an AlertDialog from mContext and makes it cancel on an outside touch. It centers the window, sets FLAG_BLUR_BEHIND, and takes the window attributes. It hands those to onWindowAttributesChanged, then sets x and y to 0 and dimAmount to 0.1f. It shows the dialog, sets the passed view as content on the dialog's window, and copies the dialog into a final dlg for the click listener that closes it. Every local here except dlg carries the "m" prefix, which in this class marks fields. Someone reading mWindow or mAlertDialog would reasonably go looking for a member that doesn't exist.

I'll rename them to alertDialog, window, params and viewWindow and leave every call, argument and the order of statements untouched. One option is to fold viewWindow into window, since both come from getWindow() on the same dialog. It is probably the same object, but merging them goes beyond a rename, so I'll keep it separate. I also need to check that none of the new names shadow a field in the adapter. dlg stays as it is because the listener needs it. Nothing outside this method should reference these locals, so no other code changes. A test would only need to confirm that the dialog still opens with the image and closes when the image is tapped.